In the scanned media list, section title rows and date rows end up using the same view holder class even though they inflate different layouts (a title layout versus a relative-date layout). Title rows must bind their title text reliably, and date rows their date, without the two row kinds clashing.

In ScannedMediaAdapter, view type 0 inflates a TitleBinding and wraps it in HeaderViewHolder, and onBindViewHolder casts to HeaderViewHolder and calls setTitle with the string item. View type 1 inflates a RelativeDateBinding, casts to DateHolder and calls setDate. With DateHolder now an alias of HeaderViewHolder, one holder class would have to serve both a TitleBinding and a RelativeDateBinding. Its binding property can only have one type, so setTitle and setDate cannot both be typed correctly.

I keep HeaderViewHolder for the date row, since the alias already points there. The title row moves to IconViewHolder in both onCreateViewHolder and onBindViewHolder, so the construction and the cast still match. I still need to check that IconViewHolder's binding is a TitleBinding, or a type that accepts setTitle, and that no other adapter relies on it holding a different binding. A test should bind a list that mixes a String, a Date and a page item. It should check that each row shows the right title or date, and that no cast fails when rows are recycled.